The list adapter's state methods have opaque names: s2 shows the empty view, t2 the error view with retry, and q2 the loading view. Call sites across the activities are hard to read and review. These calls should read as what they do.

In this activity, the bank-list observer asks adapter.c2 whether the data is empty. If it is, it calls s2 with EmptyCallback and the "not_assets_bank_data_hint" text; if not, it calls G0(false). On failure it calls t2 with ErrorCallback and the error message, plus a retry lambda. That lambda calls q2 with LoadingCallback and refetches with the same typeId. Nothing here is broken; the cost is that a reader has to look up what s2, t2 and q2 mean.

I'm giving these three methods descriptive names: setEmptyCallback, setErrorCallback and setLoadingCallback. Arguments, order and the trailing retry lambda stay the same. Because this is a rename, every caller in the project has to move at the same time, including AddRichesActivity, BookCreateActivity, BillIdentifiedActivity and ExternalAppListActivity. The divider decoration and getItem get the same treatment elsewhere. I'm leaving c2 and G0 alone for now. Behaviour shouldn't change, so a successful compile plus a quick check of the empty, error-with-retry and loading states is enough.